The ad loader no longer compiles against the reworked SDK core. The SDK object has renamed or moved several members the loader depends on: its settings, its expiry store, the inner ad manager, the event dispatcher, the asset key type used to look up the cover image, and the ad type on the ad data. The loader should build again and behave as before. That covers the guard-time check, immediate and delayed ad requests, cancelling pending work, cover image lookup, request reporting, and returning the ad type as an integer, so callers of the loader see no difference.

The loader holds an `AdSdk` in a field it calls `adManager`, and reaches through it in several places. The guard-time check in the load path requires `enabled`, a non-null `guardTimeTracker` and a non-null `settings`. It then reads the placement's guard time from `AdSdk.getInstance(tracker.context).getExpiryStore()`. Requests go through `adManager.manager.requestAd` or `requestAdDelayed`. Cancellation locks `pendingGroups` and edits `workQueue` on that same inner manager. The cover image comes from `getAsset(AssetType.COVER)`. Request reporting sends a bundle through `eventDispatcher`. `getAdType` returns `adData.getType()` directly.

The SDK core has been reorganised, so those references are now stale. `AdSdk` now keeps its configuration as `config`. It exposes `guardTimeTracker` and `context` as public fields and builds the tracker from `config.getServingConfig()`. Asset lookups elsewhere already use `AssetKey` in place of the older key types. I am adapting the loader to the new names rather than adding compatibility accessors back onto `AdSdk`. Shims would keep two names for one thing, and the other call sites have already moved to the new ones.

Most of the edits are one-to-one renames. The null guard on `settings` becomes one on `config`. The expiry store is reached through `config.getExpiryStore()`. The inner manager is `adManager.adManager`. The naming is awkward, because the field that holds the SDK shares a name with the manager inside it, but I'll leave that alone rather than widen the change. The event channel is `eventBus`, and its `dispatch(bundle)` call and the bundle contents stay as they are. The cover lookup uses `AssetKey.COVER`. Before I rely on `config.getExpiryStore()` and `eventBus.dispatch`, I still need to confirm the exact signatures on the new types.

`getAdType` is the one change with a semantic side. `AdData.getType()` now appears to return an enum, yet the loader's public method promises an `int`. I'll keep the `int` signature and return the enum's ordinal, so callers don't change. The risk is that the ordinal order may not match the integer codes the old getter returned. Anything that compares these ints against constants, such as `AdTypeUtil` or reporting code, needs checking. A second point: a null `adData` still yields 0, which could now collide with the first enum constant's ordinal. That needs a look, and I should not assume it is harmless.

The guard logic otherwise stays the same. It still skips when `tracker.config.guardDisabled` is set, and guard time still defaults to 0 when the tracker config or the expiry store is null. The timeout branch is also unchanged: a timeout of 0 means a synchronous request with a fresh `RetryConfig`, anything else means a delayed request with a listener. Neither should change behaviour.

Tests should cover four things. First, `getAdType` returns the expected integer for each ad type and 0 when there is no ad data. Second, the cover image resolves through `AssetKey.COVER`. Third, a request report reaches `eventBus` with the same bundle keys as before, such as `type`, `serial_no` and `app_session`. Fourth, guard time is read from the config's expiry store when the tracker and config are present, and is skipped when `config` is null.